Backing up the chat database to Drive can lose the user's only remote copy. Older backups are deleted before the new upload has finished, so if the upload fails, nothing is left on Drive. A local read error is also swallowed, which can produce an empty or partial backup. Older copies should be removed only once a new backup has actually been saved, and an unreadable local database should fail the backup instead of uploading bad data. File streams and Drive query results should also be cleaned up, on both backup and restore, even when errors occur.

Today `removeDBFile` walks the `MetadataBuffer`, calls `deleteDBFile` on every entry whose title equals `fileName`, and then calls `saveDBFile`. The deletes are started but not awaited, so they race the upload, and the upload's outcome has no bearing on them. If creating contents, copying the bytes or `createFile` fails, the old copies are probably already gone and the user has no backup at all. The comment above the copy loop in `saveDBFile` states a second problem: a read `IOException` is only printed. The continuation then goes on to create a Drive file with whatever bytes were copied, possibly none, and that empty file becomes the newest backup.

The fix I want reorders the work rather than adding coordination. In `removeDBFile` I collect the matching `DriveFile` handles into a list and pass that list to `saveDBFile`. Only in the success listener that already logs "Backup successfull" do I loop over the list and call `deleteDBFile`. I considered chaining the deletes as tasks and awaiting them before uploading. That keeps the dangerous order, though, and only makes the race deterministic. Deleting after success means a failure anywhere in the chain leaves the old copies untouched, which is the property that matters. The deletes are still fire-and-forget. If one fails, an extra old copy stays on Drive, and that is a far better failure than losing data.

To make a read error actually fail the chain, I rethrow the `IOException` after printing it. The continuation's `then` can probably throw checked exceptions, so the `whenAll`/continueWith task fails and `createFile` never runs. The failure listener then runs instead, so no delete happens. I also wrap the copy in try/finally so `fIn` is closed even when a read or write throws. I leave the contents output stream to Drive, since committing the contents through `createFile` presumably owns it.

Once the handles are copied out, I can release the `MetadataBuffer` immediately in `removeDBFile`. `DriveFile` objects derived from `DriveId` should stay valid after release, but that is worth confirming. The other method that scans a buffer for the backup title and sets `backupFound` also never releases it. I add a `release()` right after its loop, before the `found` check, since nothing afterward reads the buffer.

On restore, the copy from the parcel file descriptor into `finalDbPath` leaks both streams if a read or write throws, because the closes sit after the loop. I nest try/finally blocks so the output stream is closed, and the input stream is closed, on every path. `backupFound` is still set only after the full copy completes. A failed restore can still leave a truncated local database, because `FileOutputStream` truncates on open. This change does not address that.

Tests should pin down the ordering. With two existing matching files and an upload that fails, neither is deleted. With a successful upload, both are deleted, and only after `createFile` succeeds. If the local "chat.sqlite" is missing or unreadable, no Drive file is created and nothing is deleted. For restore, an injected read failure should still close both streams and leave `backupFound` unset. The "ChatBackup" broadcast is still sent on both outcomes, so receivers cannot rely on it for the result. Callers of `saveDBFile` elsewhere need a look in case they depend on the old signature.